When logs are uploaded, every stored line is wiped afterwards. Any line written while the upload is running is lost. The realtime strategy also quietly drops a message when its upload fails. Only lines that were actually delivered should leave local storage. Everything else should stay queued for the next upload.

Right now the upload flow reads the stored lines, sends them, and then calls `clear()`, which calls `repository.clear()` and empties the whole store. A line that arrives between the read and the clear is deleted without ever being sent. In `LoggerRealtimeStrategy`, `sendToServer` ignores the upload result and swallows exceptions, so a failed send is simply gone. I'll change the method to `clear(lines: List<String>?)` so the caller can pass exactly the lines it uploaded, and the repository removes only those. I could instead hold a lock across the whole read, upload and clear, but that would stall logging for the length of a network call.

The strategy interface, the worker and the repository implementations all need the new signature. I still need to check how duplicate lines and a null argument behave. `sendToServer` becomes suspend so that on a failed or throwing upload it can call `repository.write`. One test should hold the repository's monitor, run the worker, and write "meanwhile" inside that lock. Afterwards it should see that only "meanwhile" remains. A second test should check that a refused upload and a message logged after the server is stopped are both kept, in order.